On the pad customer page, editing a customer inside the details panel leaves the customer list behind it out of date. After renaming 小明 and confirming, the list still shows the old name until a manual refresh. The list should update right away so both views agree.

Today the details page's gen_afterSuccess_fn closes the popup and calls getDataInfo with seletedKey, so the detail view itself reloads. Nothing tells the parent list that a save happened, so the list keeps its stale rows. The fix is to have the detail component emit an afterSuccess event when a save succeeds. The parent list still needs a listener on that event that reloads its data, and that listener probably lives in another file that I have to check or wire up. I prefer an event over having the detail component reach into the list, because the component stays decoupled and other hosts can ignore the event.

For the test, I extend the existing HomeAreaTest flow after the recycle-bin restore. It opens 详情, taps 修改, types 小明二 into the field holding 小明, and confirms. Then it asserts that "小明二" appears in the screen text before "客户详情". That pins the rename to the list region, so a match inside the details panel alone cannot pass the check.